HotSongFragment, like other fragments in the app, overrides framework methods under short, meaningless names such as a(Bundle), and calls g(...) and n() for arguments. That makes the code hard to read and maintain. It should use the real, descriptive fragment lifecycle and argument method names.

Right now HotSongFragment's launch helper builds a Bundle with recKey under REC_KEY and hands it over through g(bundle). Its creation override is named a(Bundle). That override reads a serialized Music list from n() under "key", or falls back to an empty ArrayList, then reads recKey, and only then calls super.a. Those single-letter names belong to the support Fragment API and say nothing to a reader. The same pattern runs through RecommendFragment, PersonalFragment, LyricFragment, SearchAlbumFragment and TimeSelectDialog, so I am renaming consistently across them rather than adding wrappers that would leave the cryptic overrides in place.

For this file the names become setArguments, onCreate and getArguments. The behaviour has to stay identical. The items fallback is unchanged, and recKey is still assigned before super.onCreate, because the comment says the superclass may rely on it. The base classes' method names also change, so the @Override targets must still match the base classes, and I still need to check that. A compile is the main check. A quick test should confirm that launching with a rec key makes recKey available before super.onCreate runs, and that with no "key" entry items comes back as an empty list.